The start-up tests only check the banner and the bad-properties message. Nothing pins down what happens across restarts or at shutdown. A relaunch should start again only the bundles that were active before, so a bundle that failed to start stays stopped. New bundles should still be installed and started. A bundle whose saved data is damaged should be set aside under the error-bundle area instead of breaking the start. Ending the running process should stop the active bundles cleanly. I want tests that lock these behaviours in so a change to persistence or shutdown cannot break them silently.

The existing StartTest runs the framework through Harness with a properties file. It asserts on the output: the BANNER for a normal start, and "Bad properties." without the banner when the properties path points to a missing file. The one test that runs the framework twice on the same folder has its second run stop on bad properties, and none ends a live process. The restart and shutdown paths are therefore unguarded. I add a PROBE manifest whose activator presumably prints "start x" and "stop x". The test controls it with system properties: fail.d makes bundle d fail on start, and probe.hold keeps the process alive.

For the restart test I install a and d with d forced to fail. I expect a to start and stop while d never reports a start. I relaunch in the same folder with a and a new bundle e. a and e should start, and d, which was never active, must stay quiet. I also check that the cache holds entry 3 but not 4. That shows e got the next id and nothing was installed twice, though the exact id mapping is my inference. Next I truncate data/2/bundle.properties, probably d's record, and restart with no bundles listed. The jar should end up at move/errorBundle/2/cache/bundle.jar and data/2 should be gone. That pins the move rather than a delete or a crash.

The shutdown test needs a process that keeps running. I start it with probe.hold and read output until the banner appears, so "start a" has already been printed. I then call destroy on the process handle, which asks for normal termination. Only a normal exit lets a shutdown hook run, while a forced kill would bypass it. The rest of the output must then contain "stop a". Harness must provide start and readUntil besides run, jar, props and folder. I still need to confirm they exist and that readUntil does not swallow output I later assert on.